The message builders and their lists use cryptic one-letter names. The unknown-fields field is called `r` and the freeze method on byte lists is `h`, which makes merging and parsing code hard to read. Give them descriptive names so the code explains itself, with no change in behavior.

In BytesListMessageBuilder, the field `r` holds the unknown fields. mergeFrom appends the other message's unknownFields onto it and freezes the merged list through `h()`. The message constructor then reads `builder.r`. Nothing about the behavior is wrong. The names just hide the intent, and the class comment even says "r the unknown fields". I'll rename `r` to `unknownFields` to match the field on the message side, and `h` to `makeImmutable`, which matches its doc, "A read-only list with the same values."

This is a pure rename, so every reference has to move together. That means the BytesList interface, BytesArrayList, the parse path in BytesListMessage that freezes items, and the builder-to-message constructors. ItemListMessageBuilder's `r` goes too, along with the cryptic ExtendableMessage hooks. Other callers of `h()` or `.r` probably exist and need a search. Existing merge and round-trip tests should pass unchanged, and compilation is the main check.